The ad adapters all cast their adData to AdBase with ((AdBase) adData) just to read adId or set page. This is noisy and fragile, and each adapter needs an extra import. Adapters should read and write these fields on adData directly, with no casts.

AdMobNative sets the AdMob unit id with ((AdBase) adData).adId and imports AdBase only for that cast. The same pattern appears across the AdMob, A4G, Chartboost and Facebook adapters, both for adId on load and for page in show. The cast exists because adData is probably declared on the adapter base classes as a type that lacks these fields. Removing the casts only compiles if the declared type of adData in the shared adapter base already has adId and page. That change lives elsewhere, and I need to confirm it before dropping the import here.

I prefer fixing the declared type once over adding accessor helpers in each adapter, because the helpers would just move the cast around. Runtime behaviour should stay the same. The same field is read, and a wrong subtype that once failed at the cast should now be rejected at compile time. Every remaining AdBase cast across the adapters has to go in the same change. A test should check that the unit id passed to AdView comes from adData.adId, and that show still records page.